The car file section decides which file views to show under the car-license and drive-license headings by looking them up through a shared labels class. That class is being retired, so this screen has to stop depending on it while keeping the same behaviour. The car-license area should gather the files typed "P" and "Q". The drive-license area should gather "M", "N" and "O". Each area stays hidden when none of its files are present, and the two-column alternation inside each grid stays as it is.

Today `CarFileSection` checks `fileViews` for keys taken from `FileTypeLabels` (labelFirst and labelSecond for the car-license grid, labelThird through labelFifth for the drive-license grid). It makes the layout visible if any of those keys is present and then calls `addFileView` for each key in turn. Each call adds to `addedCount`, and `addedCount % 2 == 1` picks the column side. When none of the keys are present, `carLicenseLayout` and `spaceOne` are set to GONE. Likewise `driveLicenseLayout`.

The shared labels class is going away, so this file needs its own keys. I'll use the type codes directly: "P" and "Q" for the car license, "M", "N" and "O" for the drive license. I'll also drop the `FileTypeLabels` import. I could add a local constants holder, but these codes appear only in this one method. Keeping the literals beside the section they drive makes the grouping easy to read. The risk is that the codes must match whatever keys fill `fileViews`. I still need to confirm that the code building that map uses these same letters and not the old label values. If it doesn't, both sections would quietly stay hidden. Any other references to `FileTypeLabels` in the project also need a look before the class can be deleted.

The control flow stays the same: the same containsKey conditions, the same order of `addFileView` calls, the same parity logic. A test should fill `fileViews` with various subsets of the five codes. It should check that each layout, and `spaceOne`, is visible only when at least one of its codes is present. It should also check that the views alternate columns in the order P, Q and M, N, O.